On the registration form, the municipality field has no list to offer once a province is chosen. The field should show the municipalities of whichever province the form currently names. The list should update when the province changes and should not block the main thread.

Right now RegisterViewModel exposes the form state and a session flow. It exposes nothing that turns the chosen province into a list of municipalities. The pieces for that exist in MultiCaseCollector. Kind 9 maps a RegisterUiState to a found entity and drops states with no match. Kind 7 takes a NamedEntity and emits all of getMunicipalitiesByProvince for its id. But kind 9 currently just throws, because it looked the state up in a catalog the view model doesn't hold. So I need to point it at findProvinceByName, using personalFormData.province.

Then I'll add a municipalities flow in the view model. It builds MappedFlow kind 2 over _uiState with distinctUntilChanged, so unrelated edits don't refetch. Through the mapLatest helper it switches to kind 7, so a new province cancels the previous lookup. I'll run it with flowOn on Dispatchers.IO because the lookups probably hit storage. If the province name has no match, nothing is emitted and the last list stays. A test should check a province change yields its municipalities and that an unknown name emits nothing.